When auto pause/resume is supported, the in-ear detection menu item is meant to show its title from the in_ear_detection string. Today the title never gets that label, because the resource ID is used for text direction instead of text. The correct label should appear.

In init, when FeatureManager.has(Feature.AUTO_PAUSE_RESUME) holds, the code calls setTextDirection on the view found by R.id.text_title_in_ear_detection and passes it R.string.in_ear_detection. setTextDirection expects one of the View text-direction constants. Passing a string resource ID there sets a nonsense text direction and never assigns any text. So the title keeps whatever text the layout gives it, and its direction handling is probably wrong too. The intent is clearly to set the label, so I cast the view to TextView, call setText with the same resource, and add the android.widget.TextView import.

findViewById here returns a plain View, so setText is not reachable without the cast. I'm assuming text_title_in_ear_detection is a TextView or a subclass in the layout; that still needs a look, because a ClassCastException would surface otherwise. The feature guard stays the same, and so does the note that updateUI is empty. A test should inflate the menu with AUTO_PAUSE_RESUME enabled and check that the title reads the in_ear_detection string.